The news list adapters and the flash news fragment identify cell view types by bare integers: 9 for daily headlines, 300 for the date header, 3 for a flash item, 10 for an ad, and 0–8 for the hybrid and recommend cells. The same numbers are repeated across adapters and fragment logic, and only comments say they must stay in step. Give each view type one named definition next to the cell model, and use those names everywhere a type is registered, switched on or compared. Changing or adding a type should then happen in one place, without silently breaking a distant switch.

In the flash news adapter, the constructor registers four layouts with addItemType using 9, 300, 3 and 10. convert switches on item.getCell_type() with the same four literals. A comment in the constructor warns that the registrations and the cases must match, which is a sign the coupling is fragile. The flash news fragment has the same literals in several places. It scans backwards for the last type-3 cell to get a timestamp. It switches on 3 and 9 while building date groups. It also filters out every cell whose type is not 3, 9 or 10, and drops a type-9 cell whose list is empty. The hybrid and recommend adapters repeat 0, 1, 2, 4, 5, 6, 8 and 10 for their own cells.

The cause is that no single place defines these codes. They are an implicit protocol between the cell model, which holds cell_type, and each consumer. I'll add named int constants on NewsCell, such as VIEW_TYPE_LIST_FLASH, VIEW_TYPE_DAILY_IMPORTANT_FLASH_NEWS, VIEW_TYPE_LIST_FLASH_NEWS_GROUP and VIEW_TYPE_AD, plus the hybrid, large picture, circle flash, 24-hour hot, boss point, fiery point and embedded video ones. An enum is an obvious alternative, but cell_type is probably an int read from the server. RecyclerView view types and BaseMultiItemQuickAdapter also work on ints. A Java switch case also needs a compile-time constant, which static final ints provide directly. Keeping the constants on NewsCell puts them beside the field they describe, rather than on one adapter that the others would then depend on.

The values must stay exactly the same. 300 for the group header is probably a client-side type that the fragment inserts, not one that arrives in the payload. Because of that, the constants have to reproduce every number byte for byte, or existing data will stop matching. The ad type 10 is shared by all three adapters, so it should be one constant, not one per adapter. The fragment's comments still say "type 3", which is fine as long as the constant's value stays 3. I also still need to look at the remaining cases in the hybrid and recommend adapters, and at any other callers that compare cell types, so that no literals are left behind.

A test should check each constant's numeric value against the codes used today. It should also check that the fragment's filter still keeps types 3, 9 and 10 and drops a type-9 cell with an empty list. Finally, it should confirm that each adapter still maps every type to the same layout.